The span helpers in ResUtil (getBoldColor, getNormalColor, getBoldUnderlineColor, getColor, getColorSize) call their string parameter "context". On Android that name normally means a Context object, so readers and IDE hints suggest the method wants a Context when it actually wants the text to style. The local result variable is also just called "str". This makes the helpers easy to misread and easy to call wrongly. I want these methods to read clearly, with names that match what they hold. Their signatures, behaviour and the returned styled text must stay exactly as they are.

Each of these five static helpers takes a String plus a color resource id, and some also take a size. Each one resolves the color through ContextCompat.getColor with BaseApplication.context(). It then wraps the string in a SpannableString and sets spans over the whole length. Every helper applies a ForegroundColorSpan. On top of that, getBoldColor adds a bold StyleSpan, getNormalColor adds a normal StyleSpan and an AbsoluteSizeSpan in dip, getBoldUnderlineColor adds an UnderlineSpan, and getColorSize adds an AbsoluteSizeSpan in dip. The logic is fine.

The trouble is the names. The String parameter is called "context", and that clashes with the Android convention. The body also calls BaseApplication.context() on the line just above, so "context" means two unrelated things a few characters apart. Someone skimming "context.length()" can easily think it is about a Context. The SpannableString local named "str" doesn't help either, because it hides that the value is the spannable and not the raw string.

I'll rename the parameter to "text" and the local to "spannable" in all five methods, and leave everything else alone. I could write a shared private helper that builds the base colored spannable, since the same few lines repeat five times. But that would change structure in a clean-up that is meant only to clarify, and it is harder to check by eye. A plain rename keeps each method's behaviour easy to confirm line by line. I am also not tidying the missing space in "id,int size" or the mixed span flags. getNormalColor passes 0 for its StyleSpan and size span, while getColorSize uses SPAN_EXCLUSIVE_EXCLUSIVE. Changing those flags would be a behaviour change, however small, and it isn't what I'm after.

In Java, renaming a parameter does not change the method signature. Callers pass arguments by position, so no call sites need to change. Inside each method I have to replace every use of the old name. That includes the SpannableString constructor argument and each length() call used as a span end. If I miss one, it won't compile, because "context" would no longer resolve. There is no field or outer variable named "context" that a missed reference could quietly bind to, because BaseApplication.context() is a method call and not a variable. Still, I'll make sure the compile is clean and not assume it. Null or empty strings behave as before: a null still fails inside the SpannableString constructor, and an empty string still gets zero-length spans.

Nothing else in the file or project needs to change for this. Because parameter names don't affect the API, any reflection or documentation that names these parameters would be the only thing to check. Javadoc-style comments here are only the short Chinese labels above each method, and they don't name the parameter.

A test should pin down that behaviour is unchanged. For each helper, pass in a known string and color id, then check three things. The returned SpannableString's toString equals the input. It has exactly the expected span types covering 0 to length. The foreground color matches the resolved resource. For the size variants, check that the AbsoluteSizeSpan has the given size with dip set to true. The test needs an Android or Robolectric environment because BaseApplication.context() is called.